The content picker sheet configures its flexbox list through opaque calls and hands the adapter an unclearly named item callback. This matches the sibling genre sheets, which are being cleaned up in the same way. I want this sheet to read clearly and match them, while still laying out as a wrapping row.

In the click handler, I build a FlexboxLayoutManager and call c1(0) and then e1() with no argument. Neither name says what it does. From how the layout is used, it probably sets the flex direction to row and turns on wrapping. The adapter then receives ConsumeItemA.INSTANCE, which is also unclear. I am replacing the two calls with setFlexDirection(0) and setFlexWrap(1). This keeps the intent visible at the call site and matches what I am doing in SwitchClickListener4 and FragmentClickListener. For the same reason, the adapter should get the shared NoOpHandler.INSTANCE those dialogs now use, and not keep its own one-off callback.

The adapter is still stored in fragment.adapterHelper, where it outlives the dialog, so nothing about that lifetime changes. SwitchClickListener3 still passes ConsumeItemActionAlt, and that probably needs a look later. I also need to confirm that ConsumeItemA really did nothing on item clicks before I swap it out. A test should check that the manager ends up with direction 0 and wrap 1, and that item clicks cause no side effect beyond what the adapter does itself.